The folder wrapper class used to place screens, templates, masters, scenarios, data masters and business logic items in the project folder tree is named DataMasterFolder, although it wraps any model object. The name misleads readers, and the class and every caller should carry a name that fits what it actually holds.

Right now CreateScreenOperation.createScreen builds an ActionContainer and wraps it in a DataMasterFolder, stored in the inherited folderItem field that CreateCanvasOperation declares as DataMasterFolder<?>. The same wrapper is used for templates, scenarios, CustomComponent masters, BusinessObjects and BusinessLogicItems, so "DataMaster" in the name is wrong for most uses. I'm renaming the class to ModelObjectFolder rather than adding a second class or subclassing, since the behaviour doesn't change and one general type is all the callers need.

Every import, field declaration and constructor call has to move together. That includes the protected folderItem field in CreateCanvasOperation, since subclasses such as this one and CreateImageScreenOperation assign to it, and the data master operations, which declare ModelObjectFolder<BusinessObject>. I'll keep the raw constructor calls as they are so the edit is purely a rename. Any further references, including the class file itself and any tests, still need a search. A test only needs to confirm that creating a screen still adds a folder item wrapping the new ActionContainer.